The core text field code has no shared check on its line limits and no shared root layout. Invalid minLines/maxLines combinations should be rejected early with clear messages. The field's content should be laid out in a single box over the field's modifier, as the UI toolkit does.

Today ComposeUtils only holds small helpers such as the one that calls block with targetValue and 0.0f and returns Unit. Nothing here checks that a core text field's minLines and maxLines are sane, and nothing gives the field's SimpleLayout root. So I'm adding validateLineLimits. It rejects either value at or below zero first, then rejects minLines greater than maxLines. Each case throws IllegalArgumentException with the toolkit's wording. Equal values must pass, and so must 1 and 1. A test should pin all of these boundaries and the exact messages.

For the root, rootBox emits one node through UiNodes.emit with a BoxPolicy on Alignments.g. The meaning of that alignment name is unclear, so I'd check it. The content ColorSpec renders with the composer cast to UiComposer. Alongside this, RevenueSection's modifier fields move from ModifierChain to Modifier, and its onAction becomes a Kotlin Function1. Callers that build it probably need a look.